This lambda class reaches straight into the internal fields of library objects: descriptor name and element arrays, the descriptor builder's annotations, the client's attributes and coroutine context, the validator config's fields, and the interceptor list. Those fields are not part of the libraries' public surface, so the code depends on internals that can be hidden or renamed and may stop compiling or linking against the real libraries. It should reach the same state only through the libraries' public API. Descriptor rendering, polymorphic descriptor shape, plugin installation, response validation, interceptor order and cancellation must all behave as before.

Every body of ActionFunction that touches a library object reads or writes its fields directly. The descriptor renderers index `elementNames` and `elementDescriptors` on SerialDescriptorImpl, or `names` on PluginGeneratedSerialDescriptor. The polymorphic descriptor body calls a static `ClassSerialDescriptorBuilder.a` helper and assigns `builder.annotations`, and the object serializer body assigns it the same way. Plugin installation reads `scope.attributes`. The interceptor body appends to `builder.interceptors`. The validator body assigns `expectSuccess` and appends to `responseValidators`, and the cancellation body reads `coroutineContext` off HttpClient. All of these are implementation details of kotlinx.serialization, Ktor and OkHttp rather than API they promise to keep.

The need is simple. Code that touches private or internal state breaks as soon as those members are not visible to us, and it gets around whatever the library does in its own accessors. Each of these types has a public equivalent. The descriptors have `getElementName(i)` and `getElementDescriptor(i)`. The builder has `element(...)` and `setAnnotations`. The client has `getAttributes()` and `getCoroutineContext()`. The OkHttp builder has `interceptors()`, which probably returns the same mutable list. The validator config has `setExpectSuccess` and `validateResponse`, and HttpClientConfig has `getExpectSuccess()`. I'll switch each site to its public counterpart and leave the surrounding logic alone.

The default case already uses `getElementDescriptor(i)` for the plugin descriptor, so the accessor approach is the pattern this file half-follows anyway. I prefer it over keeping field access behind a helper. For `ClassSerialDescriptorBuilder.a`, I'll call `element` with its full argument list: an empty annotation list and `isOptional` false. That spells out what the helper probably supplied by default, instead of relying on an opaque static whose meaning is unclear. `validateResponse` is the public way to register a check. Like the current `add`, it should append, so the order of the checks stays the same.

There are edge cases. The renderer comment says an index outside the descriptor throws. With array indexing that is an out-of-bounds array error. With `getElementName`, the library probably raises its own index exception, so the fact of throwing holds but the exception type might differ, and that needs a look. The object serializer body still null-checks `_annotations` before setting it. The polymorphic descriptor should still end up with exactly two elements, "type" and "value", and no annotations. `computeIfAbsent` on the attributes must still hand back the existing map on later calls, so installed plugins accumulate for the same client.

Other files move in the same direction. Serializer references become `INSTANCE`, and the child-serializer arrays and the client config type are renamed. None of that is needed here, but everything has to compile together. I also need to check that `kk.h_2` is accepted by `validateResponse` with the parameter type it expects. The same goes for `getExpectSuccess` on HttpClientConfig.

A test should cover several behaviours:
- Rendering an element of both descriptor kinds gives "name: serialName", and an out-of-range index still throws.
- The polymorphic serializer's descriptor lists "type" with a string descriptor and "value" with a contextual descriptor whose name contains the base class's simple name. Neither element is optional, and the annotation list is empty.
- An object serializer's descriptor carries its `_annotations`.
- Installing two plugins on one client shares a single installed-plugins attributes map.
- The validator's expectSuccess mirrors the config, and one response check is added.
- A new interceptor lands at the end of the list.
- Completion with a cause cancels the client's context, and a normal completion leaves it alone.